The profile editors for birthday, introduction and sex close and hand back the new value right away, before the server has stored it. If the save fails, the profile shows a change that never happened. Each editor should return its value only once the server has stored it. On failure it should show an error and stay open so the user can retry.

Right now ActEditSex sets the new sex, calls saveInBackground with no callback, then sets RESULT_OK with the "sex" extra and finishes. ActEditIntroduce refreshes the user and then saves without a callback. Its setResult and finish run straight after the refresh is started, so the caller gets the text even when the refresh or the save fails. The birthday editor needs the same treatment. Its date picker also builds the Date from Calendar.getInstance(), so the picked value carries the time of picking. Seeding the calendar from birthDate with setTime keeps the shown time, so picking the same day gives an equal Date.

My plan is to pass a SaveCallback and do setResult and finish only when it succeeds, with a break so the unconditional finish is skipped. Chaining on the callback fits the refresh-then-save flow that is already there, so I prefer it to blocking or finishing early. On failure, ActEditSex restores oldSex so the in-memory user matches the server, then calls showAvError. The introduce editor shows error 10003 for both a failed refresh and a failed save, which probably maps to RESET_INTRODUCE_FAIL.

When there is no change, behaviour stays the same. Sex still finishes with RESULT_CANCELED, and introduce still returns its text at once. ActEditSexTest now needs to idle the main looper, because the result arrives after the save. It also gets a test that an unchanged female user stays female and gets RESULT_CANCELED. The new screen test deletes the signed-up account so every refresh and save fails. It then checks that the birthday and introduction editors show RESET_BIRTH_FAIL and RESET_INTRODUCE_FAIL and that none of the three editors is finishing.